Two problems on the news notifications screen. First, when the local body filter is set and the user's preference body id is "11" or "12", the council and village selections are not set consistently. Stale or missing values can then flow into the filter. The Gram Panchayat / "12" case also never takes the preferred village. Second, deleting a notification can remove the wrong entry or crash once the list has shifted, whether by long-pressing the description or the row. Filtering should use the user's saved council and village correctly, and deletes should always remove the entry the user pressed.

The local-body branch fills in `council` and `villageId` from the user's saved preferences. The block for body id "11" under the first local body type changes visibility but never sets `council` or `villageId`. The "12" case there sets `council` but leaves `villageId` with whatever it held before. Under "Gram Panchayat" with "12", `council` comes from `preCouncilId`, but the preferred village `preVilageId` is never applied. My fix: in the first branch, both "11" and "12" assign `preCouncilId` and set `villageId` to "NA". No village applies to that body type there, so an explicit "NA" is better than a leftover value. The Gram Panchayat "12" case takes `villageId = preVilageId`. I still need to check whether "NA" is what the query code expects for "no village". It probably is, but I'll confirm where `villageId` is consumed.

The description's long-press dialog reads `newsList.get(position)` and calls `remove(position)`, using the `position` captured at bind time. Once an earlier row is deleted, later rows aren't rebound, so that captured index goes stale. Pressing Ok can then delete a different notification from the database and the list, or throw an index error at the end of the list. I'll read `holder.getAdapterPosition()` inside the Ok handler, at the moment of confirmation, and use it for the lookup, the `deleteRow` id, `remove` and `notifyItemRemoved`. The surrounding comment also needs updating, since it currently describes the bind-time capture.

I could instead call `notifyDataSetChanged` after each delete so positions get rebound. That is heavier, loses the removal animation, and still leaves a window where a dialog opened before the delete holds an old index. Resolving the position when Ok is pressed is the direct fix. If the holder has been detached or the item already removed, `getAdapterPosition()` returns `NO_POSITION`, and the handler should just return without deleting anything.

The row-level `LongClickListerner` already resolves its position via `getChildLayoutPosition(view)`. The existing comment says that returns -1 when the view isn't a laid-out child, yet the code indexes `newsList` with it unguarded. I'll add the same `NO_POSITION` early return there. The existing behaviour of removing the row even when `deleteRow` reports 0 stays as it is.

A test should pin down two things. Deleting row 0 and then long-pressing the description of what is now the first row removes that item's id, not a neighbour's. Confirming a dialog after its row is gone causes no crash and no deletion.